The hand-written bean definitions for the Oracle Cloud SDK clients, such as the trace, audit, object storage and data catalog client factory definitions, no longer compile or behave correctly against the newer Micronaut core APIs. They implement the raw DisposableBeanDefinition. They return and accept Object from instantiate and dispose. They override methods that no longer exist, such as getReplacesDefinition and isParallel. They also reference the SDK's BaseClient directly. The definitions should build cleanly against the current Micronaut and OCI SDK. Each should be typed to its client and keep registering, creating and closing clients as before.

Today each of these definitions extends AbstractInitializableBeanDefinitionAndReference parameterized with the client type, such as TraceClient, but implements the raw DisposableBeanDefinition. Because of that, instantiate and dispose are declared with Object. dispose takes an Object bean, runs preDestroy, casts the result to the client and calls close. instantiate looks up the factory with resolutionContext.getBean(TraceClientFactory.class, null), marks the dependent as a factory, and calls build with the builder and the authentication details provider taken from constructor arguments 0 and 1.

The newer Micronaut core has tightened these contracts. DisposableBeanDefinition is generic, so the raw form produces mismatched signatures against the now-typed instantiate and dispose. The factory lookup should go through the Argument-based getBean overload. I infer that the class-based overload is no longer the one to rely on. getReplacesDefinition has probably left the supertypes, which makes the @Override on it, and the ReplacesDefinition import, a compile error. The @Override on isParallel fails in the same way, so I drop that annotation. I keep the method itself returning false, because removing it could change behaviour if something still calls it.

The plan is to parameterize DisposableBeanDefinition with the concrete client type. instantiate then returns the client, and dispose takes and returns the client. I add explicit casts on the return values so the code reads the same across every client definition. They are redundant in some places, but harmless. getReplacesDefinition goes away entirely rather than being adapted. Returning null there only ever meant "replaces nothing", and the base class default should cover that case.

The exposed types set currently names BaseClient directly. That ties these definitions to an internal SDK class whose location or visibility is probably changing. I could track down its new package, but that would keep the coupling. Instead I express it as BaseSyncClient.class.getSuperclass(), which keeps the same set of exposed types without importing the internal class. The set construction already sits in a try block that falls back to Set.of() on any Throwable, so a missing class degrades to no exposed types rather than failing class loading. That fallback is worth keeping in mind: if getSuperclass ever resolves to something unexpected, such as Object, bean lookup by the base type would quietly change. I should check what BaseSyncClient's superclass actually is in the SDK version in use.

This has to be done uniformly across every client definition of this shape. That includes audit, object storage, data catalog and others beyond the trace one. The generated metadata and the isCandidateBean check on TraceClient assignability stay as they are. Any other hand-written definition that extends the same base probably needs the same treatment, and the build files pinning the Micronaut and SDK versions probably need a look.

A test should start a context with a mocked or configured authentication provider and resolve each client bean. It should check that the client comes from the factory and can be found by its interface type, such as Trace, as well as by BaseSyncClient and AutoCloseable. It should then close the context and verify that close was invoked on the client through dispose. A compile-level check that no definition still references ReplacesDefinition or BaseClient is worth having as well.